The coroutine task that queries SKU details still talks to the billing client through unclear names such as `v5.r_2`, `v5.t_2`, `v5.c_2` and `v5.f0_2.l`. Nobody can tell which call checks readiness, which result means "disconnected" and which means "timed out". The empty-SKU-type and missing-list branches also produce no useful log message. I want this task, and the `SkuDetailsResult` type it returns, written against the billing library's readable API with behaviour kept the same. That lets the premium plan list path be built and tested alongside the subscription repository.

Today `invoke()` takes the billing client from the repository and returns null if there is none. It wraps a `CompletableDeferred` in a callback built by `v5.g`. If the client is not ready, it answers with one result constant. It rejects an empty SKU type and a null SKU list with two other constants. It turns each string into an item and throws "SKU must be set." for an empty one. Finally it submits a query with a 30000 ms timeout, a timeout handler and a handler from `d1()`. If submission returns null, it answers with the client's current connection result. The flow is sound, but almost every name in it is opaque. The two validation branches evaluate `ib.i.a` as a bare expression, which tells a reader nothing about what happened.

I want to rename rather than restructure. The control flow, the 30000 timeout, the order of checks, the exception text and the null-submission fallback all stay as they are. What changes is the vocabulary: a `SkuDetailsResponseListener` lambda completes the deferred with a `SkuDetailsResult`, readiness becomes `isReady()`, and submission becomes a `submitTask` call with a `SkuDetailsQuery` and the main handler. The error constants get names that say what they mean. The validation branches log a warning stating which input is wrong. The timeout handler from `v5.u_2(callback, 0)` probably reports a timeout result. I'll write that directly as a lambda so the intent is visible, but I should confirm the constant it used before trusting that reading.

There are edge cases to keep intact. A null `request.items` must still go to the list-not-set branch rather than the loop. An empty string inside the list must still throw, not be skipped. The cast to `List<String>` and the builder's `B` field are left alone. I can't yet give that field a clear meaning, and changing it isn't needed here.

Other pieces have to move with this. `SkuDetailsResult` itself compares fields and builds its string through unclear helpers. I'll switch it to `Intrinsics.areEqual` and a plain `StringBuilder` so equality and `toString` read plainly and keep the same output. The request holder type, listener, item class, result constants and client methods also need to exist under these names. Whatever else constructs `SkuDetailsQueryTask` still needs a look so that it passes the new request type.

For tests, `SkuDetailsResult` equality should hold for matching results and for null lists. `toString` should keep its `SkuDetailsResult(billingResult=…, skuDetailsList=…)` shape. At the task level, a client that is not connected should yield the disconnected result without submitting anything. A premium plan-list test can then check that only shown plans come back in index order, and that a missing connection reports an error and connects.